The application's readiness check for the connection library is called `iSpanReady`. The name is unclear and does not say what it checks. It should be renamed so that callers such as the splash screen and the server-pin wait task read clearly. Behaviour must stay the same.

`AppcrueApplication.iSpanReady()` returns true only when `connectComponent` is non-null, its data interface reports `isConnectionReady()`, and `getSecuredClient()` is non-null. Its own doc comment already describes this as "the connection library is ready", but the name says something else. In `WaitAsyncPins`, `doInBackground` polls it once a second for up to 30 attempts. The class doc names the method too, so a reader has to decode the name in both places. I rename it to `isConnectionLibraryReady`, which matches the Javadoc and the splash comment. I leave the body untouched, because the rename only fixes the unclear name and the logic is not part of this task.

Every caller must move together. That means the `WaitAsyncPins` loop, its class comment, and `SplashFragment.onReady`, which logs to Crashlytics and shows the no-connection view when the check fails. Any other caller in the project still needs a search. I keep the loop bound and the log text as they are. No new test is needed beyond the existing paths still compiling and behaving the same.